Several overridden methods in the AmethystSword item still carry parameter names like p_41454_ and p_41441_. These names say nothing about what the arguments are. I want them replaced with descriptive names so the overrides read clearly and match the naming used in the other weapon and entity classes.

AmethystSword overrides three methods: postHurtEnemy, canAttackBlock and isValidRepairItem. Their parameters have opaque names such as p_41454_, p_41441_ through p_41444_, p_41402_ and p_41403_. The bodies never read these parameters. postHurtEnemy is empty, and the other two just return false. That means renaming them cannot change behaviour. I'm using target for the hit entity, which matches the name CarrotBat and GoldenCarrotBat already use in their postHurtEnemy. For canAttackBlock I'm using state, level, pos and player. For isValidRepairItem I'm using tool and material, which states the intent of the two stacks.

Parameter names in Java are not part of an override's signature, so the @Override annotations keep matching SwordItem's methods without any other edits. The same cleanup is happening in the bat items, the projectile entities and the horse-eating mixin. This file only needs its own renames. No new test is needed. Compiling confirms the overrides still bind.